Tests in the app's Robolectric suite can leak: an HTTP request started in one test may still be in flight when the next test starts, and its reply then lands in the next test against a freshly reset fake cloud. Today single tests work around this by waiting for particular responses. Every test should instead end with its requests fully answered and handled, so tests stay independent.

Right now the shared AppTest base resets the cloud and cameras and binds services in its @Before. Nothing waits at the end of a test. HomeTest guards itself by waiting until the HorizontalListView on the live tab has an adapter, so that the getliveoftype reply is consumed before the test ends. That guard is local and brittle. Any other test that fires a request late can still spill its reply into the next test. I would rather solve this once in the base class than add view-specific waits test by test.

The requests go through HttpInterfaceFactory, so I plan an @After that waits until no live thread has a stack frame whose class name starts with that factory's class name. The prefix match also catches inner and anonymous classes. It uses the existing waitUntil, which keeps running the main looper, so callbacks posted back still get handled, and it fails after 10 s rather than hanging. With this in place, HomeTest can drop its adapter check and the HorizontalListView import. A good check is that tests which start requests near their end no longer disturb the test that runs after them.